The handlers, presenter, message streams and crash reporting still read the current visitor through the older `getVisitorId2()` accessor on `EChatCore`. Every one of these call sites should use `getVisitorId()` instead, so the whole SDK agrees on one source for the local visitor id.

In `SetChatStatusHandler`, when an encrypted visitor id is present, the guard rejects the JS call if the incoming `visitorId` is empty, differs from `getVisitorId2()`, or `companyId` is 0. The debug log prints that same accessor as "local". The same comparison against `getVisitorId2()` appears in `SetExtraMessageHandler`. The accessor is also used for DAO lookups in `ChatPresenter`, `ResendFileHandler`, `VideoUploadSuccessStream` and `ChatStopHandler`, when saving config in `BaseMessageHandler`, and in the payloads of `GetVisitorIdHandler` and `CrashUtils`. Rather than changing what `getVisitorId2()` returns, I'll move every caller to `getVisitorId()`. That way a single value is compared, stored and reported.

The guard logic stays exactly as it is; only the accessor changes. The log must switch with it, or "local" would show a different value from the one being compared. The remaining callers of `getVisitorId2()` in files I haven't touched still need a look. A test should check that a call whose `visitorId` equals `getVisitorId()` is handled, and that a mismatch, an empty id or `companyId` 0 returns null.